Several test cases use local names that mislead the reader. In the GetInstance duplicate-property test, the array passed as the property list is called propertyList2, though no first list exists. The names should say what each variable holds, so the tests are easier to read and maintain. Behaviour must not change.

In GetInstanceTestCase_004 the random property names are gathered into randomProperties. The first entry is appended again, and the list is copied into a String[] named propertyList2. That array is then handed to stepVerifyGetInstance. The "2" suffix suggests a second or earlier list, which confuses anyone reading the duplicate check. I'll rename it to propertyList in its declaration, its allocation, the toArray call and the stepVerifyGetInstance argument. I keep it as a local rather than inlining the toArray into the call, because the explicit array makes the duplicated entry easy to follow.

The same cleanup applies across sibling tests. GetInstanceTestCase_003 has the same propertyList2. GetInstanceTestCase_005 names its TestCaseStep "response", which clashes with the response text it carries. EnumerateInstanceNamesTestCase_001 gives a list a singular name. EnumerateInstancesTestCase_011 uses tmp and tmp2 for MessageFormat arguments. Each rename must cover every use in its scope, and the new name must not shadow an existing one; I'll check that. Nothing here alters logic, so the existing tests only need to compile and pass as before.